The fragment classes carry a profane local variable name for the TextView that shows the message, and the third fragment's factory names its instance "second", a leftover that misleads readers. Clean up these names so the code reads professionally and the names match what they hold. Behaviour must stay the same.

In ThirdFragment, newInstance builds the fragment in a local called second, stores the message under "msg" and returns it. onCreateView inflates third_frag, looks up tvFragThird into a variable with a profane name, reads "msg" from getArguments() and sets it as the text. The name second is probably a copy from SecondFragment. The profane name is in every fragment, so I am renaming it in FirstFragment and SecondFragment too, which keeps the three consistent. I am using tvLabel for the TextView and third for the new instance.

These are renames of local variables only. The "msg" key, the layout and view ids, and SecondFragment's red background all stay as they are. The null getArguments() case noted in the comments stays as it is; it is outside this cleanup. Since behaviour does not change, a build check is enough, though a test that the fragment shows the "msg" text would guard against slips.